Login type codes are written as bare numbers throughout the login code. 2 means account and password, 8 means tourist, 15 Google, 16 Facebook and 17 Huawei, and the auto-login dialog also uses 1, 3, 6, 7 and 9. The same numbers are repeated in comparisons, switch cases, history records and saved accounts, so a reader has to remember what each one means, and a mistyped value would go unnoticed. Each login type should be referred to by a readable name defined in one place. The numeric values and all login behaviour must stay exactly as they are.

In LoginHelper the login type is an int that travels everywhere. The token-login success handler sets Global.isTouristLogin when the type is 8. The token-invalid path sends type 2 back to the account login screen and opens the general login page for every other type. Two switches build display names from a way label plus the last four digits of the userId, for cases 15, 16, 17 and 8. Each provider-specific success handler hardcodes its own number when it calls recordLoginHistory and saveLoginAccount. Nothing is wrong with the values. The problem is that they are anonymous and duplicated. LoginManager, AutoLoginDialog and TouristLoginPrompt repeat the same numbers, and AutoLoginDialog adds more of them, so a reader has to decode each one.

My plan is to give every code a named constant in a shared LoginType holder in the configs package, next to Global. Then I replace each literal in this file with the matching name: ACCOUNT_PSD_LOGIN_TYPE, TOURIST_LOGIN_TYPE, GOOGLE_LOGIN_TYPE, FACEBOOK_LOGIN_TYPE and HUAWEI_LOGIN_TYPE. The other files get the names they need: MOBILE_CODE, EMAIL_PSD, WECHAT, QQ and ONE_KEY_MOBILE.

An enum looks tempting, but I'm not using one. loginType is a plain int. It is passed to saveLoginAccount and recordLoginHistory, stored on account records, compared with the int from getLastLoginType, and used as switch labels. An enum would need conversions at every one of those points and would change what gets persisted. Plain static final int constants are compile-time constants, so they still work as case labels, and the bytecode comparisons stay identical. That keeps this a pure readability change.

The edge cases are mostly about not shifting behaviour. Each constant must carry exactly the number it replaces, because stored history and saved accounts already hold these values. A wrong mapping would quietly mislabel existing users or send them to the wrong login screen. The switch defaults and the else branches have to stay untouched. The display-name code that takes the last four digits of the userId is out of scope here. I keep its logic exactly as it is so this change alters nothing at runtime. The existing comments still explain the types by number, such as "Type 8" and "Type 2". They are still correct, so I leave them alone.

Beyond the literals, each touched file needs to import the holder. LoginManager, AutoLoginDialog and TouristLoginPrompt need the import, and LoginHelper needs one too, since it lives in a different package. I still need to check LoginHelper's import block. I also want to search the rest of the project for any other comparisons against these raw numbers, so the names are used consistently. Any stray literal left behind would work, but it would undercut the point of the change.

A test should fix the numeric value of every constant: 1, 2, 3, 6, 7, 8, 9, 15, 16 and 17. That guards against someone renumbering them later and corrupting stored data. Beyond that, the existing flows are the check. A tourist login should still set the tourist flag and record type 8. A Google, Facebook or Huawei login should still save under 15, 16 or 17, with the same display name. An invalid token for an account-password login should still route to loginByAccount.